Image URLs across the app are built by gluing a hardcoded static-file prefix to a relative path. The host in that prefix differs between screens. In the map statistics view, the device icon should load from the same server the app actually talks to. A host change should not need edits in every screen.

In MapShowActivity, the click handler for a statistics item fills the detail panel. It loads the icon by concatenating a literal "…/jeecg-boot/sys/common/static/" URL with dataTransListDTO.getIcon(). The host in that literal is not the same as the ones in MapTjAdapter or the other screens. So icons may come from a different server than the one serving the rest of the data, and every environment switch means hunting down strings. The fix is to take the prefix from HttpManager.getInstance().staticUrl(), which the other screens use too. The adapter and this activity then agree, and one place decides the host.

I keep plain concatenation rather than adding URL-joining logic. staticUrl() probably ends with a slash like the old literals did, but I still need to check that. A null icon still becomes the text "null", as it did before. This file may need the HttpManager import, which I still need to check. A test should confirm that the loaded URL equals staticUrl() plus the icon path.